When the response carries a content-length header, ContentLengthRequest should report that value. Today it is used only when the stream reports zero bytes, so a partial or buffered count from the stream wins over the header and callers get a wrong size.

Right now, after reading the stream, the code falls back to the response header only when result.contentLength is 0. The header name is looked up through XorStringDecoder.decodeXor and read through StringDecryptor.decodeAndDecrypt, and I leave both calls alone. The zero-only guard is the problem. A stream can report a nonzero count that reflects only what it buffered, not the full body. In that case the header, which states the full length, is ignored.

The fix is to drop the result.contentLength == 0 condition. Whenever the response and its headers exist and the header is present and non-empty, its parsed value replaces the stream count. Keeping the null checks and the TextUtils.isEmpty guard preserves behavior when the header is missing or blank: the stream count stays as it was. Long.parseLong still sits inside the existing try, so the catch below probably still handles a malformed value, though I should check what that catch does. Tests should pin down three cases. A nonzero stream count plus a header gives the header value. With no header, the stream count is kept. A zero stream count plus a header still gives the header value.